In the status menu, moving left or right back to the equipment tab when no weapon is worn still shows the description left over from the previous tab, such as the mission log's objective text. The equipment tab should show no description in that case. Otherwise the player sees text that has nothing to do with the tab they are on.

The left and right handlers use commandMenu frames 0 to 3 as the highlighted option. When option is 1, they call showDescription with the weapon's Card.descriptions entry if session.player.weapon is non-null, and then break. With no weapon they fall through without touching descriptionText. So whatever another tab set earlier, for example the mission log's objective, stays on screen. The same branch appears once in the left handler and once in the right, so both need the fix.

The simplest fix is to set descriptionText to null at the start of the option == 1 branch. When a weapon exists, showDescription then sets it again, so that path behaves as before. I should check that showDescription does not depend on the previous descriptionText. I'll also update the comment to say there is no description without a weapon. A test should open the status menu, step through to the mission log, tick once, step back to the equipment tab with no weapon, and assert that screen.descriptionText is null.